The click listener interface on NestFullGridView is misspelled as OnGirdItemClickListener. Every caller has to type the typo, and the name is confusing to find or search for. Callers should implement and pass an interface spelled OnGridItemClickListener, with unchanged behaviour.

NestFullGridView is a GridLayout that keeps an adapter and a nullable onItemClickListener of type OnGirdItemClickListener. It declares that nested interface with onItemClick and onLongItemClick, each taking the parent grid, the view and a position. The only problem is the spelling, "Gird" for "Grid". It shows up in the field type, in the setOnItemClickListener parameter and in the interface declaration. I'm renaming it outright rather than keeping a deprecated alias. The interface is nested and used by only a few callers, so a clean rename is simpler than carrying two names.

This breaks every implementer. GoodsSizeDialog creates an anonymous NestFullGridView.OnGirdItemClickListener and must switch to the new name. In the same file, the access$getViewModel$p helper gets the readable name getViewModel, and all its call sites change with it. Other users of the grid still need a look. No test pins down behaviour here beyond a build that compiles with every listener on the new name.